Three profiler edits go wrong. After a cluster is dragged, the red line in the axis triangle should run from the cluster back to where it was, as long as the drag, but its length comes out wrong. A compound with an unknown concentration, raised with the concentration handle by the height of 1 mM, jumps to the upper limit instead of 1 mM. The same jump happens when a doublet at zero is nudged up in the customizer. And after a quick fit and its Undo, the repository's summed spectrum, which Snap on Subtraction Line and the info lines read, must match the profile's sum.

I start with the drag line. MetaProfile.getClusterConcentration returns getValue(ck.getCluster()), which is the concentration of the owning compound. Whatever draws the cluster's marker from this method, probably the cluster axis triangles, needs the cluster's shift in ppm. That is what getXform(ck) holds. So I change the method to return the Factor from getXform and fix its doc comment to match. Renaming it would be cleaner, but callers likely depend on the name. Every caller of getClusterConcentration still needs a look, because the return type changes from Concentration to Factor and any caller that really wanted a concentration now breaks.

The handle jumps because of how EditCommandBase scales a drag. It computes (height + dy) / height against the line's current height. At zero concentration, or for a doublet at zero, that height is 0. The method returns 1.0 on one guard path, but the ratio cannot express "rise from nothing", and the result probably ends up clamped to the upper limit. The customizer test's comment names that limit, 5000. I could special-case zero by seeding some default concentration first. That invents a value, though. I prefer to measure the drag against a copy of the line drawn at the upper limit. The vertical drag distance over that copy's height gives the fraction of the upper limit directly. I add a static helper next to heightRatio that takes a Baseline and the start and end points.

This helper has edge cases. A drag on the concentration axis has no x, so when start.getX() is NaN I use the copy's baseline instead of its value at x. If the copy's height is 0 or NaN, I return 0 rather than divide. The callers in the concentration command and in the amplitude nudge then have to use this fraction whenever the current height is zero.

The loader problem looks like a stale background rebuild. The repository rebuilds the sum of several compounds in the background and keeps the window locked until it finishes. After a quick fit, and again after its Undo, the loader's values apparently do not match a fresh PeakOverlapTracker over the same spectrum and meta profile. I need to make sure both the fit and its undo trigger that rebuild from the current profile. Exactly where the rebuild is missed still needs a look.

For tests in the profiler edits suite I add three. In the first, I set alanine to 1 mM, select it and its cluster, and drag by 0.1 ppm worth of points. Then I look up the node "#cluster-axis-triangles" and compare the longest visible horizontal Line against the drag converted to base coordinates, within 2. I poll because the ruler lays its markers out later. In the second, I take the 1 mM height from PeakListBuilder's baseline, set the concentration to UNDEFINED, apply createScaled with that height, and expect 1.0. Three undos restore the state. In the third, I select DSS and Formate, run LinearFitCommand, and compare the loader with the tracker's sum after the fit and after its Undo.

The tolerance there is 1e-6 of the sum's maximum. I poll for the values and then wait for the model to be enabled again, so the background work has ended before the final assertArrayEquals. In the customizer suite, a doublet set to zero and nudged by 0.5 should have a height of 0.5, not 5000.